Several drawing and document methods have misleading parameter and method names. addRectangle and addMarker call their first argument height, with a comment saying so, and the document's title and author setters are named addScript and addText. Names should say what the values actually are, so callers stop passing them in the wrong order.

In this class, addRectangle and addMarker take (hgt, wdt) and pass them straight through in that position to the FormXObject and AppearanceStream constructors. addRectangle also carries a comment claiming height comes first. Nearby code in the image path suggests width-first is the real convention. ContentStream passes width then height into addImage, and divides the rect's horizontal extent by width. So the names are probably just wrong, while the values already arrive in the right slots. I still need to check that FormXObject and AppearanceStream take width first.

I only rename the parameters to width and height, keep the positional order, and drop the wrong comment. Swapping the arguments instead would silently transpose every non-square box for existing callers. The same cleanup applies to the related names elsewhere. The images' boolean becomes grayscale, and the document's addScript and addText become setTitle and setAuthor, so their call sites must be updated. A test should create a non-square rectangle and marker and check that the resulting width and height match the arguments, not swapped.